A dataflow version definition that carries service exposures does not compare equal to its own XML round-trip. RESTServiceExposure and SOAPServiceExposure only have identity equality, so the definition's equality check fails after an unmarshal. Exposures should compare by value, so a marshalled-then-read definition equals the original.

RESTServiceExposure holds a path and a list of RESTResource objects, but it inherits Object's equals and hashCode. That means any DataflowVersionDefinition whose service exposures are compared after marshalling and unmarshalling sees distinct instances and reports inequality. The separate round-trip test only checks the XML, the classes and the re-marshalled XML because of this. I want to fold exposures into the main round-trip test and assert the read definition equals the original. For REST, I compare path and resources with Objects.equals and hash the same pair. I use a getClass check, not instanceof, to keep it symmetric with the subclass hierarchy. SOAPServiceExposure has no fields of its own in this class, so it equals any instance of the same class.

Null path or resources have to be handled, and Objects.equals does that. The resource list comparison depends on RESTResource having value equality too. I still need to check that, and it probably needs its own equals and hashCode. The test should marshal default REST and SOAP exposures, check the path and the GET/JSON resource appear in the XML, and assert the unmarshalled definition equals the original.